The transaction DAO cannot do three things the app now needs. Syncing cannot write server transactions over the local copies. The customer screen cannot load that customer's active transactions, newest first, each with the running balance up to its date. Nothing can watch whether a transaction with a given uuid still exists and is not deleted. The DAO interface should offer all three, and the implementation must provide them so the project builds. Server data should win on sync, balances should match what the customer sees, and screens should react when a transaction disappears.

The constructor of TransactionDaoImpl builds an EntityInsertionAdapter whose query is INSERT OR REPLACE over all eighteen transaction columns, but it never assigns the adapter to anything. A comment says it is built but not kept and that no method uses it. The class does keep other adapters, such as __insertionAdapterOfTransaction_1 and the deletion and update adapters. The interface is about to declare upsert, getCustomerTransactions and transactionExists, so the implementation has to supply all three or it will not compile.

For upsert I want overwrite semantics: a server row should replace the local row that clashes with it. The REPLACE statement already exists in the constructor, so rather than write a second copy I will store it in a new field, __insertionAdapterOfTransaction_2, and call it from upsert. Upsert returns a Completable built with fromCallable. It begins a database transaction, inserts the whole list, marks the transaction successful and ends it in a finally block, the same shape as the other write methods, for example insertAll in PayoutChannelDaoImpl. I leave the existing adapters and their conflict strategies alone, because other methods depend on them.

getCustomerTransactions runs the query the interface documents. It selects the customer's rows where deleted != 1 and is_archived is 0 or NULL, ordered by date descending. A correlated subquery adds cumulativeBalance. That subquery sums every matching row for the same customer_uuid whose date is <= the outer row's date, counts is_in = 0 as negative, and rounds the total to 2 places. Because the comparison is <=, rows that share a date get the same balance. A NULL is_in falls into the ELSE branch and counts as positive. TOTAL returns 0.0 over no rows instead of NULL, but I still read cumulativeBalance null-safely into a Float. The mapping follows the existing pattern for embedded entities: if every transaction column is null, the Transaction is null. Otherwise each nullable column is read, with the int flags turned into Booleans. Each row becomes a TransactionAndBalance. This is a one-shot Maybe, so the cursor is closed and the statement released in the finally block.

transactionExists should keep a screen current, so it returns an Observable built with RxRoom.createObservable on the "transaction" table. It re-runs after each change to that table. The query is SELECT EXISTS over uuid = ? and deleted != 1. I read column 0 as a boolean and return false if there is no row or the value is NULL. The statement is reused on every emission, so it has to be released in finalize and not after each query. The uuid argument is bound as null when it is null, the same way other bound parameters are handled in this class.

Some related changes happen elsewhere in the same effort: SyncDaoImpl, an insertAll in PayoutChannelDaoImpl, countApplications, and a REPLACE adapter for accounts. Each of those follows its own interface. On this side, the TransactionDao interface gains the three signatures, and TransactionAndBalance needs setters for its transaction and cumulativeBalance, which is probably already the case.

Tests should check the following. Upserting a transaction whose key matches an existing one replaces its fields. Deleted and archived rows are left out of both the list and the running sums, and so are other customers' rows. The order is newest first, and each balance equals the signed sum up to and including that date, rounded to two places. transactionExists emits true, then false again after the row is marked deleted, without a new subscription.